When the news comment screen is recreated, for example after rotation or after the system restores the process, a second comment fragment gets stacked in the container on top of the one the framework already brought back. The screen should show exactly one comment fragment and keep that restored instance.

Right now onCreate builds a fresh NewsCommentFragment from postData every time and adds it to fl_fragment_container. The FragmentManager already re-attaches the saved fragment into that container on recreation, so each restart adds another one. That doubles the network work and the views, and mNewsCommentFragment ends up pointing at the new instance, not the restored one. Anything the activity does through that field, such as updating the comment count, may then act on the wrong fragment.

I don't want to key this off savedInstanceState being null. That would skip the add but still leave mNewsCommentFragment unset. Instead I look the fragment up with findFragmentById on the container and cast it to NewsCommentFragment. I only create and add a new one when the lookup returns null, so the field always refers to the live instance. The restored fragment keeps its original arguments, which is fine because postData shouldn't change across recreation. A test should rotate the activity and then assert that the container holds a single NewsCommentFragment and that mNewsCommentFragment is that same object.